A stream compressed with LZWDecode whose DecodeParms ask for a PNG predictor (Predictor 12 with Columns set) does not come out of PdfFilter.decompress as the original bytes: the predictor step is not undone. PDF writers commonly pair LZW with predictors, so content and images from such files come out wrong. LZW streams should honour the predictor parameters the same way other predictor-capable filters are expected to.

Right now decompress runs the LZW decoder and hands back the raw decoded bytes. With PNG prediction those bytes still carry a filter-type byte at the start of each row, and the rows are still differenced, so the caller sees garbage. The predictor logic probably already exists for FlateDecode, because the spec attaches the same Predictor, Columns, Colors and BitsPerComponent parameters to both filters. So I want LZW to use that same post-decode step rather than get its own copy. That keeps PNG row filters and any TIFF predictor handling in one place. I still need to check how the parameters are passed to the LZW path. Columns sets the row length, so a row is one filter byte plus three data bytes here, and Predictor 12 only suggests Up; the filter byte in each row decides.

For the test I need LZW input I can check by hand. So I pack 9-bit codes MSB-first: a clear code, eight literal bytes, then EOD. The table never grows past 9 bits, so the early-change width switch is never hit. The decoded rows are a None row of 1,2,3 and an Up row of 1,1,1. The result must be exactly 1,2,3,2,3,4, which proves the filter bytes are stripped and Up adds the previous row.